The binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed". That intent is hidden and may drift from the data-binding library's own constant. The handlers should use the library's named "all properties" id consistently across every binding implementation, so the checks stay readable and correct.

In FragmentMusicRankBindingImpl, onChangeLayoutBottomPlay and onChangeViewModelSongCountText only set their dirty bits when fieldId equals 0. The first sets 0x1 and the second sets 0x2. The comment explains that 0 means a change to the whole object. The same literal appears in the other binding implementations, in both Java and Kotlin. The library already names this id BR._all in androidx.databinding.library.baseAdapters.BR, so I will compare against that instead and add the import to each file. Keeping the bare 0 with a comment is the other option the code suggests, but it spreads a magic number around and depends on the value never changing.

Behaviour should stay identical, provided BR._all really is 0 in this setup, and I still need to check that. The same dirty masks are set, and any other id still returns false. I will apply this to every handler that currently compares against 0. A test should show that a whole-object notification marks the right bit and requests a rebind, and that any other field id leaves mDirtyFlags unchanged.